The rounded avatar view in com.lx.xingcheng.view is being renamed to MyRoundImageView, and RoundImageViewNoNetwork to MyRoundImageViewNoNetwork. Every adapter, view holder and activity that casts to or declares these views has to follow the new names, or the app stops compiling.

UserListAdapter imports com.lx.xingcheng.view.RoundImageView. When it inflates an attention_user_list_item row it casts the R.id.user_icon lookup to that type and stores it in UserViewHolder.icon. Once the class is renamed, both the import and the cast break. The holder's field type has to change at the same time, or the assignment no longer matches. So this is one coordinated rename across the other users too: ServiceListAdapter, AttentionAdapter with AttentionViewHolder, OrderDetailsActivity, MyInfoActivity and MyHomePageActivity. MyHomePageActivity also needs the NoNetwork variant renamed.

Keeping an alias or subclass under the old name would leave two names for one widget, so I am renaming outright. The layout XML that references these views by fully qualified tag probably needs the same update, or inflation fails at runtime with a ClassNotFound-style error. I still need to check those layouts. A build plus opening the attention list, which should show avatars, pins this down.